The older bookshelf screen opens every book at the same start position, read from one bundled locator file, no matter which book it is. It should instead resume each book where the reader last left off, the same way the newer shelf screen already does.

Today `openBook(key)` calls `getLastReadLocator()`, which ignores the key and always loads the bundled asset `Locators/LastReadLocators/last_read_locator_1.json`. That asset is parsed with `ReadLocator.fromJson`, so every book gets that single fixed locator. The stored per-book position is never consulted, so this screen cannot resume where the reader stopped.

I will pass the key through and read the locator from `prefs` under the book's asset path, for example "rnk2/ysozler.epub". I do this instead of picking a different asset per book, because positions are written at read time and are not shipped. `prefs.getString(key, null)` returns null when nothing is stored. I need to confirm that `ReadLocator.fromJson` accepts null and returns null, so a never-opened book starts at its beginning. I also need to check that `prefs` and the key match what the newer shelf and the `ReadLocatorListener` save. A test should store a chapter-2 position for a book, open that book from this fragment, and check that the reader shows "2 / 3".